The auth-repository dependency reaches the screens under three different types: account.AuthRepository, repository.AuthRepository and auth.AuthRepository. The forgot-password view model and its auth siblings should take the single shared session type the DI graph already provides, so the graph resolves one consistent binding.

ForgotPasswordViewModel has a secondary constructor, the second factory form. It takes an AuthRepository from the account package, plus an AccountUseCase and two dispatchers, and passes only null to the primary constructor. The generated component builds these view models by casting AppComponentImpl.authRepository(appComponent).get() to account.AuthRepository. Other classes such as UsernameViewModel, MainViewModel, AuthInteractor and TopicLinkHandler import an AuthRepository from other packages. So the same root binding is probably cast to several unrelated types, and those casts will fail or drift apart once the graph exposes auth.UserSession.

The fix is to change only the parameter type to auth.UserSession and the import with it. I keep the parameter name authRepository so the constructor signature and argument order stay the same for the generated factory. The forgot-password factory in the component still needs a look: its cast should read auth.UserSession, as the update-password, account-created and delete-account factories do. A compile of the DI graph should show that every view model gets the same UserSession instance.